When a subtitle download fails because the external SD card cannot be written, the handler builds and shows the SD-card selection dialog itself. The same dialog is also needed from other screens, such as the media details screen. Opening it should happen through one shared entry point, so every caller behaves the same way.

Today DownloadSubtitleExceptionHandler calls SelectExternalSdCardDialog(activity).show() directly in two places. The first is the branch where isAboveAndroid11 is false. The second is the branch where the device is below Android 11 and secondaryStorage is not null. Otherwise it calls showError. The new MediaDetailsFragment already imports FolderUtility, so it probably needs the same dialog. If every caller builds the dialog by hand, the logic gets duplicated. I'd rather put it behind a FolderUtility.showSelectExternalSdCardDialog(activity) helper and have both handler sites call that.

Only the way the dialog is opened changes. The Android 11 checks and the showError fallback stay exactly as they are. I still need to add the helper to FolderUtility and check that it takes the activity type the handler passes. I also need to update any other direct constructor calls. A test should confirm that below Android 11 the dialog still appears in both branches. On Android 11 and above it should not appear: the first branch does nothing, and the second shows the permission error instead.